The step that turns JSON escapes back into dynamic-array text mangles an escaped backslash followed by r, n or a quote: it becomes a backslash plus a control character or bare quote. Values holding literal backslashes, such as paths, must round-trip exactly in every record and type class.

At present the method undoes "\\r", then "\\n", then "\\\"", and only at the end turns "\\\\" into a single backslash. The comment says this order keeps new backslashes from being read again, which is true. The real fault is earlier. When the text holds an escaped backslash followed by a letter, for example the three characters \\n, the "\\n" pass takes the second backslash and the n, leaving a backslash plus a real newline. The pair belonged to the backslash escape. Moving the backslash pass to the front would fail too, because the single backslash it leaves would then be read as the start of another escape.

So I first swap each backslash pair for "\u0000", run the three passes, then turn the placeholder back into one backslash. I could write a single left-to-right scanner instead, but keeping the replace chain matches the same fix in the other converter classes. One cost: a real NUL already in the data would come out as a backslash. That is probably rare, but it is worth confirming. Tests should cover \\n, \\r, \\" and \\\\, an escaped backslash next to a real escape, and text with no escapes.